The key-creation dialog, the settings dialog and the main frame use bare numbers for OpenPGP algorithm IDs, for the new-key policy bits (require expiry, require single key), and for key-usage flags and export formats. Readers have to work out what 1, 2, 17 or 46 mean, and a typo in one place would quietly desync the dialogs. Each value should be named once in an obvious place so the meaning is clear and stays consistent. Behaviour must not change.

In CreateKeyDialog, optKeyType lists RSA as 1 and DSA/ElGamal as 17. These are the OpenPGP public-key algorithm IDs, and Bouncy Castle already names them in PublicKeyAlgorithmTags as RSA_GENERAL and DSA. I would rather use those than define my own copies, so I need to add the import. The dialog's handling of keyTypeFlags tests bit 1 for forced expiry and bit 2 for forced single key. SettingsDialog reads and writes the same two bits, so the policy belongs to the owner of newKeyFlags, which is KeyMakerFrame. I plan to name them NEW_KEY_FLAG_REQUIRE_EXPIRE_DATE and NEW_KEY_FLAG_REQUIRE_SINGLE_KEY, with NEW_KEY_FLAG_DEFAULT for the reset-to-zero paths.

The values must stay the same. The flags are saved as hex in the properties file, so changing the bit assignments would reinterpret existing settings. The constants must be 1 and 2 exactly, and the default must stay 0. The same holds for the literal 46 passed to createPGPKey. Its replacement, the signature and encryption flags OR-ed together, has to equal 46 or new keys get different usage flags. I still need to check the KeyGenerator constants against that. The same check applies to ExportKeyDialog.OPT_COMPLETE matching the old format value of 1.

The comments in these places describe flags 3, 2 and 0 in binary terms, and they stay accurate as long as the values don't move. A test should pin the numeric values of the new constants and check that a dialog opened with flags 3 locks both checkboxes while flags 2 locks only single-key. It should also check that SettingsDialog leaves other bits such as 4 untouched.